In the mock employee service that builds the basic-data response for each profile, the local variable holding the employee's person name is called `header`. That name is misleading, because the object is a name and not a header. Rename it to say what it holds, so the code reads clearly and is easy to maintain. Behaviour must not change.

In `NedbankMockEmployeeServices`, for each profile the code creates an `NOSCPersonName`. It fills in the given name, family name, academic title code (taken from `getTitle()`) and middle name, then passes the object to `emplBscDataByEmplRspSEmplCom.setName`. The local variable is called `header`. That is probably left over from copying other response-building code. Someone reading it could think it sets a message header rather than the employee's name.

I'll rename it to `personName`, which matches both the type and the setter it feeds. The variable is scoped to the loop body, so every use sits in those few lines and nothing outside needs to change. The rename doesn't affect which fields are set or how the name is attached. Existing tests that check the returned name fields should still pass unchanged. No new test is needed for a pure rename, as long as the code compiles and the current assertions on the name still hold.